DNS resolution misbehaves in two ways. When a hostname cannot be resolved, the caller's callback is never invoked, so callers wait forever. Host extraction from a URL also mishandles hostnames with hyphens. Failed lookups should report a null result, and hyphenated hosts should be extracted in full.

In the async resolve path, the UnknownHostException catch only logs a warning when debug is on, then logs the elapsed time. It never calls the callback. Anyone waiting on onResolved gets no answer on failure. I'll call callback.onResolved(null) inside the catch so failure is signalled explicitly. Null fits better than an empty result because callers can tell it apart. Callers probably need a check to confirm they handle null. I also need to confirm that the success path doesn't call the callback as well when an exception is thrown partway through.

The host regex uses \w for each label, so a name like "my-api.example.com" either gets cut or matches the wrong piece. I'll allow hyphens with [\w-] in both the label parts and the final part. That keeps the existing lookbehind and grouping, rather than rewriting the extraction with URI parsing. Tests should check that a hyphenated host is extracted whole and that an unresolvable host produces a null callback.